The metadata lookup in the application class asks the package manager for application info using a bare number as the flags value. Readers cannot tell what that number requests, so the call is hard to review. The call should state its intent readably, with no change in behaviour.

In the application class, getApplicationInfo is called with the literal 128 as its flags argument. That value is the platform's flag for including meta-data, which is why the metaData bundle is there to read "onesignal_google_project_number" from. Because the literal hides this, it looks like an arbitrary number, and someone might change or drop it without knowing the Bundle would then be null. I want to pass the named framework constant PackageManager.GET_META_DATA instead, which needs an import of android.content.pm.PackageManager. Adding a local constant of my own would only copy what the framework already names.

The behaviour stays exactly the same. The flag value does not change, the null-metaData path still throws inside the existing try and gets printed, and the trimming of the project number is untouched. No other code needs to change. A unit test would add little. A quick check that the project number is still read on startup is enough.